The refs tree renderer has fallen out of step with the shared tree-renderer base it extends and with the helpers it relies on. Those were reorganised: the hooks for decoration, label sizing and drawing, plain text and tooltip text were renamed, and the ref-name, sort-setting and namespace-colour helpers moved. The refs tree needs to work against that reorganised base again, with no visible change in behaviour. Branch, tag and remote names should render, sort and show tooltips exactly as before, and the namespace prefix should take its colour from the shared theme palette.

Today RefTreeRenderer overrides a set of hooks from BaseTreeRenderer: createRenderable for the icon or decoration, prepareLayout to set the row width (it just sets e.width to 50), drawItem to paint the label, getDisplayText for plain text, and fillTooltip for the rich tooltip. Inside drawItem it calls a base helper, applyText, to push a StyledTextBuilder into the TextLayout. It also uses RefNames.nameOf to get a ref's name, reads viewSettings.sortOrder against RefSortOrder.BY_DATE to decide whether the namespace prefix shows in the label, and colours that prefix with TextColors.NAMESPACE.

The problem is that the surrounding API has changed, so these overrides and calls no longer line up. In the base class the hooks are now createDecoration (public), sizeLabel, drawLabel, plainText and appendText. The layout helper is now called prepareLayout. Name lookup lives on RefFilter, the sort setting is sortMode of type RefSortMode, and the namespace colour comes from ThemeKeys.infoKey. I am doing a faithful re-targeting here, not a redesign. Each method body stays as it is and only the names and references change. The switch over UrlNode, RemoteNode, RefNode and the fallback, the bold handling for the current branch, the tag-message suffix and the width computation are all left alone.

One trap needs care. The name prepareLayout changes meaning. The renderer's current prepareLayout override, which takes the model and sets e.width, becomes sizeLabel. The base helper that was applyText, which takes a builder, is now called prepareLayout. If I rename in the wrong order, or keep an override named prepareLayout with the old signature, I either get an accidental overload or lose the width hook without noticing. So I rename the override to sizeLabel first, and then switch the four applyText call sites to prepareLayout. That covers the URL node, the remote node, the ref node and the fallback. createDecoration also becomes public rather than protected, probably because the base declares it public or because something outside the renderer now asks for a node's decoration. Java would reject the narrower visibility if the base declares it public.

I considered keeping the old names as thin delegating methods in the base, so this file could stay untouched. I decided against it: it would leave two vocabularies in play, and the other tree renderers would drift further. Using ThemeKeys.infoKey directly for the namespace prefix follows the same reasoning. There is then one theme-driven colour instead of a renderer-specific constant. The visible effect is whatever infoKey resolves to in the current theme, which I should still check against how the namespace looked before. The same colour key change also has to be applied in appendText and in addRefText, not only in drawLabel.

Edge cases to check: with the date sort mode, the part of the name up to and including the last slash still becomes the prefix, and for other modes only the last segment is drawn. A selected row still skips the split parent/name drawing. plainText still returns "?" for non-ref nodes. The tooltip for a UrlNode still goes through its own branch. Other renderers subclassing BaseTreeRenderer, and any callers of the old names, probably need the same treatment and still need a look.

A test should pin down the behaviour that is easy to break through renaming alone. plainText of a RefNode should equal RefFilter.nameOf of its ref, and "?" otherwise. appendText should produce a namespace run coloured with infoKey, followed by the name, bold only for the current branch. With sortMode BY_DATE, a namespaced branch label should include the prefix. It should also check that the sizeLabel override is actually invoked by the base class, so a silent non-override does not slip through.